The ad settings in StaticData misspell "interstitial": the fields are INTERSTISIAL_ID and SHOW_INTERTISIAL_DELAY. The two misspellings differ from each other, so the names are hard to find and easy to mistype. They should be spelled correctly everywhere they are used, with no change in behaviour.

StaticData holds the interstitial ad ID and delay as public static fields named INTERSTISIAL_ID and SHOW_INTERTISIAL_DELAY. SplashScreenActivity fills them from the "InterstitialId" and "InterstitialDelay" snapshot children, and ChannelsTest seeds and checks them. The Firebase keys and the neighbouring fields NATIVE_AD_ID and BANNER_ID are already spelled correctly. These two fields are the only odd ones out, and each has a different typo, so searching for "interstitial" misses both. I am renaming them to INTERSTITIAL_ID and SHOW_INTERSTITIAL_DELAY. I am not keeping the old names as deprecated aliases: these are plain mutable statics, and two names for one value could drift apart.

A plain rename keeps defaults, types and the parsing in the splash screen as they are. Every reference has to change together: the declarations, the splash screen assignments and the test. Any other reader of these fields, such as the code that shows interstitials, probably needs updating too, and I still need to search the whole project for it. The compiler will catch anything I miss. ChannelsTest should keep pinning down the same behaviour under the new names: the delay becomes 7 from the remote config, and a preset interstitial ID stays unchanged when the config omits it.